The return request list item has an explanation text field, but the form binding has no name for it. There is also no way to inflate that binding for the return list item layout. Code that wants to read or validate the explanation, or that builds list rows, cannot do so. Both should be available directly from the binding.

Right now FormBinding holds a single MaterialEditText, searchInput, assigned in the constructor. It offers no static inflate method, so a caller has to go through DataBindingUtil on its own and know the layout id. The explanation field in list_item_return is probably the same view that searchInput already points at. So I will add a final etExplanation field and assign it from searchInput, rather than renaming the field. That way anything still using searchInput keeps working. The same aliasing approach is already used in CreateReturnRequestBinding, where reasonInput aliases editTextReasonId.

For inflation I will add a static inflate(inflater, root, attachToRoot) that follows the usual binding convention. It delegates to DataBindingUtil.inflate with R.layout.list_item_return. One thing still needs checking: that layout must actually be bound to a FormBinding implementation, or the returned type will be wrong at runtime. A test should inflate with a parent and attachToRoot false. It should then assert that the binding is non-null and that etExplanation is the same instance as searchInput.